Several channel tests reach into the Robolectric package manager by hand to edit the manifest's application meta-data before the game reads it. Each one repeats the same chain of calls. Tests should be able to change a meta-data value in a single short, shared step, with no copied boilerplate.

Right now TapChannelTest's setParams gets the package name from RuntimeEnvironment's application. It then calls shadowOf on the package manager and getInternalMutablePackageInfo, and writes TAPTAP_PARAMS into applicationInfo.metaData. The same chain appears in the Wx3kgame, Jolo, X7, Leyuan, Oppo and Zj branch tests, some of which put values and some of which remove keys. Only the key, and whether it is put or removed, changes from test to test. The Robolectric lookup is the same every time, so each copy is noise and one more place that would need fixing if that API changed.

All of these tests already extend GameTestBase, which imports shadowOf, so that is the natural home for one protected static helper that returns the meta-data Bundle. I prefer returning the Bundle over a put helper because tests need both putString and remove. Once the helper exists, every call site shrinks to one line and the now-unused imports go away: shadowOf, RuntimeEnvironment, and Bundle or Application. The tests themselves should keep passing unchanged, which shows the helper edits the same Bundle the game later reads.